The panel base class and window APIs have been renamed. Toolbar buttons become "actions", and loading a chart into the current window is now called opening a chart. This alerts panel still calls the old names, so it won't build against the updated base class. It should move to the new API names and keep the same behaviour: clear history, pop out, and load chart from the context menu.

The alerts panel sets up toolbar entries through addToolbarButton. It does this for CLEAR_ALERT_HISTORY and for OPEN_SEPARATE_WINDOW, which is the one that serializes the panel into a separate window. Its row context menu has a LOAD_CHART item that casts getWindow() to DockableWindow and calls loadChart on the alert's instrument. The shared API is being renamed across every panel. The positions, orders and balances panels are all moving from addToolbarButton to addAction, and the positions and orders panels and the ticker row from loadChart to openChart. If this panel is left on the old names it will no longer compile. So I only rename the calls here. I keep the resource keys, icons and handlers exactly as they are.

The CANCEL_ALL_ALERTS entry goes through addBoundAction, which is tied to hasAlerts. addMenuAction and addMenuItem look like they keep their names in this file, so I leave them alone. Whether those names truly survive in the base class still needs a check. The DockableWindow cast stays, because openChart presumably lives on the dockable window type, just as loadChart did. The easiest check is that the project compiles. Beyond that, a small test or a manual run should confirm a few things. The clear-history and pop-out buttons still appear with their icons and still dispatch correctly. LOAD_CHART from the context menu still opens the alert's instrument in the current window.